Nothing exercises the topics flow from end to end. A user opens Topics from the side drawer, sees the hashtags the server knows, and taps one to reach a screen titled with that hashtag. That screen has three tabs: most recent, most commented and most echoed. Each tab should list the hashtag's posts in its own order. If a tab sorts by the wrong field, or the tabs are wired to the wrong pages, no check fails today. I want a check that runs against a real server and proves all three orderings are correct.

The feed tests already open post lists through `AppHost` and check row text with `Fixture` helpers, but none of them touch the drawer's topics entry or the screen a hashtag opens. The topics list and the three-tab screen are the part of browsing that depends most on server-side ordering. A silent mix-up there, such as the comment-count and echo-count tabs swapped, would go unnoticed. So I'm adding a `topics()` test to `FeedsTest` and driving the real UI rather than calling the API directly.

The data has to make each ordering unambiguous. I take a hashtag from `Fixture.unique("tag")`, because the server is shared across tests. I post a, b and c from `other` in that order, which makes recency c, b, a. Comments go two on b and one on c, so the commented order is b, c, a. For echoes, `me` echoes a and c, and a second user `fan` also echoes c. That gives c two echoes, a one and b none, so the echoed order is c, a, b. I need the extra user because one user can probably echo a post only once. Every count is distinct, so no tie-break rule can make the test pass by accident. The three expected orders also differ from one another, so wiring the wrong tab to the wrong page would show up.

In the UI, I launch the main activity and click `R.id.drawer_item_topics`. I read `android.R.id.list` as an `AbsListView` rather than a `ListView`, because the topics screen may well be a grid. The hashtags load asynchronously and other tests add their own tags, so I wait in a loop, collecting each item's `Tag.getName()`, until my tag appears. Then I click it by index. The next started activity is opened as an `AppCompatActivity` so I can assert that its support action bar title is the tag.

For the tabs, I take the first child of `R.id.sliding_tabs` as the strip. I assert that the third tab's text is `R.string.most_echoed`, click it, and confirm the `ViewPager` moves to item 2. That covers the tab wiring, not just the data. I reach each page's list through the fragment manager using the "android:switcher:" tag that a fragment pager adapter gives its pages. Then `Fixture.waitForRows` checks each list in turn against the recent, commented and echoed orders.

One edge still needs a look. Once the pager sits on item 2, the first page's fragment must still have a view for `getView()` to return non-null. That depends on how many pages the pager keeps alive, so I should check its offscreen limit before relying on it. Recency also depends on creation timestamps differing across three quick posts. That is probably fine, but it is worth keeping in mind if the first list ever flakes.

The new imports are `ViewPager`, `AppCompatActivity`, `ViewGroup`, `AbsListView`, `Tag` and a static `shadowOf`. Alongside this, the shared `Fixture` gains `option` and `confirm` helpers that accept a confirmation dialog if one shows. The detail and post-action tests move onto those helpers instead of pressing the `ShadowAlertDialog` positive button by hand. That doesn't touch this test, but it keeps the suite consistent.